Each test class has to remember to wipe the Realm itself, by calling a cleanup helper in its own @Before before signing in. If a test forgets, leftover records from an earlier test leak into the next one, and results then depend on test order. The Realm should be emptied for every test automatically, so no test has to remember to do it.

Right now AppTestSupport offers clearRealm(), which deletes the Realm through Realm.deleteRealm, using the configuration from a RealmHelper built on RuntimeEnvironment.getApplication(). Tests such as ReportsTest call it at the start of their @Before, ahead of AppTestSupport.signIn. This only works if every author remembers the call, and it runs in each test class's own @Before instead of in the runner. I want the reset handled by the test runner, AppTestRunner, once per test. Then clearRealm and its imports (RealmHelper, Realm, RuntimeEnvironment) can leave AppTestSupport, and the class comment should say the runner empties the Realm.

The runner side lives elsewhere and still needs a look. It has to clear the Realm before the application and the sign-in touch it, or open Realm instances may block deletion. Every caller of clearRealm must drop the call, starting with ReportsTest.signIn, or the build will break. A good test checks that data written in one test is gone in the next, whatever order they run in.